In global search results, a recycled tab-selector row can show stale state. If the holder that once showed an item is reused for other items and then gets that item again, its scroll position and tab indicators are not reset. The row should always reflect the item currently bound into it.

Right now TitleSelectHolder.setContent returns early whenever item.stateFlag is set. The flag is set on the item after its first bind, so the guard is tied to the item, not to the holder. When the RecyclerView recycles this holder, binds another item, and later binds the first item again, the early return skips scrollTo(0, 0) and setIndicateNum(item.subItems). The view then keeps whatever the other item left behind. I want to keep the flag, since skipping redundant work when the same item is rebound into the same holder is useful. So I'll have the holder remember the last item it applied and return early only when the flag is set and the item is that same object.

Edge cases: a null item still returns early. A new item that is not flagged is stored and then applied. The identity check is intentional, because two distinct items might be equal in value. A test should bind A, then B, then A into one holder and check that the view reflects A. The card-holder test elsewhere takes the same approach.